The software version sent in the SoftwareInfo for the canton "09" submission is wrong. It currently carries the unformatted registration number instead of the application's actual version, so the receiving side cannot tell which program release produced the filing. It should report the real application version.

Right now `softaxVer` is read from the document's StaticElements, from the element `MDT_CRegNrUnformatiert`. That is the same value passed to `setRegistrationNumber` just above. So the "version" argument handed to `SoftwareInfo` (as `"" + softaxVer`) is really the taxpayer's registration number. It looks like a copy-paste slip from the previous statement. The fix is to take the version from the running application, `JfwApplication.thisApp.getVersion()`, rather than from anything in the tax document. The document describes the taxpayer, not the software.

The surrounding arguments stay as they are: vendor "Example Software Corp", "GR", the document year, `Kind.DESKTOP`, "SofTaxNat" and "1.0". I keep the `"" + softaxVer` concatenation, so a null version would still become the string "null" rather than throwing. That case probably still needs a look. I should also check that `thisApp` is always set when this session code runs. A test should confirm that the `SoftwareInfo` version equals the application version and not the registration number.